The search title bar in GameSearchFragment builds its layout parameters from bare numbers: -1, -2, rule 0 and rule 15. A comment is the only thing that explains what they mean. The code should state its intent through the Android constants, so readers don't have to decode magic values and the comment can't drift from the code.

Right now the search field's RelativeLayout.LayoutParams is built as (-1, -2). It then gets rule 0 with R.id.topbar_right_text and rule 15. A two-line comment says these are MATCH_PARENT, WRAP_CONTENT, LEFT_OF and CENTER_VERTICAL. The meaning lives only in that comment. I'll replace each literal with the named constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus RelativeLayout.LEFT_OF and CENTER_VERTICAL. Then the comment adds nothing, so I'll drop it. The constants have the same values, so layout behaviour is unchanged. The field still sits left of the cancel button and is centred vertically.

The same pattern turns up elsewhere. MyGameFragment, SearchGamePlatformSelectFragment and PlayedGamePlatformSelectFragment each build (-1, -2) params, and I'll switch those constructors too. In those files the rule literals and their explanatory comments probably stay for now. Other call sites still need a check. There's nothing new to test beyond confirming the title bar renders the same, with the search box left of cancel and vertically centred.